The profile card's click handling (kind 28) lives in its own `profile.ProfileClickHandler`, apart from the other kind-numbered callback roles. These should come from one shared adapter. The profile test must wire the card the same way the app does, so it checks the real behaviour.

Today the test inflates `activity_my_profile` and sets `card.onMyProfileClickListener` to `ProfileClickHandler(activity, 28)`. It then saves a weight of 132.0 and taps `kg_cm_panel`. Other kind-numbered roles are spread out in the same way. The billing code pulls in `app.iap2.ReferrerStartListener` under the alias `MultiCallbackAdapter`. `RestDayClose` implements `Callback` so it can act as the app bar's back, and its doc already calls that the `MultiCallbackAdapter` kind 29 role. I want these roles to come from `app.util.MultiCallbackAdapter`, so the test should build that with the same `(activity, 28)` arguments. Keeping a separate profile handler would leave two places that decide what kind 28 does.

Along with this, the billing import switches to `app.util`. `RestDayClose` drops `Callback` and keeps only the finish click. `MultiTypeHandler` gains a constructor that takes only a kind, for the kind 8 opener that kind 21 loads through. I still need to confirm that the adapter's type fits what `onMyProfileClickListener` expects. I also need to check that nothing else still depends on `ProfileClickHandler`. The test should still pin down what happens when `kg_cm_panel` is tapped with the saved weight, so it stays unchanged apart from the wiring.